When loading the notice list fails, nothing tells the screen. The pull-to-refresh and load-more spinners keep spinning and the list sits there with no sign that anything went wrong. A failed fetch should reach the screen so it can stop those spinners.

At present getNoticeMsg hands request an empty error lambda. On success it sets noticeMsgList.value. On failure nothing happens, so the view never hears that the fetch is over. The loading indicator from applyLoading wraps the call, but the smart refresh layout's refresh and load-more states depend on the activity being told. That is why they hang.

The base VM probably already exposes showFailed, and the activity already overrides handleCode(int). Posting it.errCode to showFailed reuses that existing path, so I don't need a new LiveData or a separate error state here. I leave noticeMsgList untouched on failure so the old list stays on screen. In the activity, handleCode has to call finishRefresh and finishLoadMore on smartLayout, because either one may be in progress. I still need to check that the base class really routes showFailed into handleCode. A test should check that a failed request posts the error code and leaves noticeMsgList unchanged.